The basic-data update screen works, but its code is named after the wrong things. The method that fetches regions is called fetchTargets, the one that fetches purposes is called fetchRegions, the one that fetches targets is called fetchAccounts, and the top-up fetch both logs "fetchAccounts..." and hands its response to a listener named after currencies. Anyone adding a list or chasing a bug is led to the wrong code. Rename the methods and their response listeners after the data each one stores. The checkbox-driven update order and what ends up in the database must not change.

The fragment's methods and listeners are crossed over. fetchTargets sends its response to TargetsResponseListener, which clears and inserts regions (list 5) and then calls fetchNext(2). fetchRegions uses RegionsResponseListener, which stores purposes (list 0). fetchAccounts requests GetDataList/2 and uses AccountsResponseListener, which stores targets with their region in ExtraId. fetchTopUpTypes requests GetDataList/7 and uses CurrencyUpdateListener, which stores top-up types and then calls either fetchCurrencies or fetchNext(1). fetchNext chains these steps. When chbRegions is checked it calls fetchTargets, when cbPurpose is checked it calls fetchRegions, and when chbTargets is checked it calls fetchAccounts. At runtime each checkbox reaches the right list. Only the names lie.

Nothing is broken in behaviour, so this is a naming fix that must keep behaviour exactly as it is. I want each fetch method named for its data: fetchRegions, fetchPurposes and fetchTargets. Each listener should be named for what it stores, with one suffix throughout: RegionsUpdateListener, PurposesUpdateListener, TargetsUpdateListener, CurrenciesUpdateListener and TopUpTypesUpdateListener. The mixed ResponseListener/UpdateListener suffixes are part of the confusion. I could leave the listeners alone and only fix the method names. But then fetchPurposes would still construct RegionsResponseListener, and the confusion would just move one level down. I could also swap the bodies between methods instead of renaming, but that risks changing which URL goes with which listener. Renaming keeps every URL-listener pair exactly as it is today.

The renames chain into each other: fetchTargets becomes fetchRegions, the old fetchRegions becomes fetchPurposes, and fetchAccounts becomes fetchTargets. So I have to apply them in an order that never leaves two methods with the same name, or it won't compile. The same goes for the listener classes. The currencies listener takes the name CurrenciesUpdateListener, and the old CurrencyUpdateListener, which handled top-ups, becomes TopUpTypesUpdateListener. The two names differ only in "y" against "ies", so I'll check the result carefully. I'll also correct the log text in fetchTargets and fetchTopUpTypes so each names its own method. The doc comments on the listeners that cite a "fetched by" method need updating to the new names as well.

Each listener class lives in its own file and gets renamed with it. The listeners call back into the fragment, for example fetchCurrencies and fetchNext, and those names stay the same. The fetch methods are package-private, but other code in the package may still call fetchTargets, fetchRegions or fetchAccounts by their old names. I need to search for those calls, because a call left on an old name could now compile and silently fetch a different list. DataListFragment probably has the same kind of misnamed load listeners, and I'll bring them into line as well.

The fetchNext branches keep their thresholds and checkbox conditions. Only the called names change: done below 2 with chbRegions checked still fetches regions, done below 3 with cbPurpose still fetches purposes, and done below 4 with chbTargets still fetches targets. The chain's stopping points stay where they are. The targets listener still ends the chain without calling fetchNext, and the regions listener still passes 2 to fetchNext.

A test should confirm nothing shifted. With each checkbox checked on its own, the matching table should be cleared and refilled, and the matching toast should appear. With all of them checked, the lists should load in the same order as before, and the top-up step should still lead into currencies when chbCurrencies is checked.